The transaction history tests reach into the screen's internals instead of using it the way a person does. They select the bottom tab through the menu widget's method, call the fragment's refresh handler directly, and pull the date filter dialog out of a private field. They also write the custom date range straight into the range dialog and long-press rows that may not be in sight. Because of this, a broken layout, gesture or dialog wiring would still pass. The tests should drive the real taps, pulls, dialog choices and calendar days, and fail whenever a user could not do the same.

Today openHistory switches to the history tab by calling selectTab(2) on the BottomMenuView. The refresh test calls f.onRefresh() directly and changes category with tabs.getTabAt(3)!!.select(). For the date filter, the test reads the private filterLayoutHandler field by reflection, casts it to DateFilterDialog, and calls selectOption for both LAST_7_DAYS and CUSTOM. For the custom range, it writes fromCalendar and toCalendar on the DateRangeDialogFragment and calls validateAndConfirmRange(). The detail test long-presses and taps rows it pulled out of the nested subRecyclerView, and detailViews simply lists the direct children of the content root. None of these steps proves a finger could do the same thing.

I'll replace each shortcut with input on real views. The bottom tab becomes a tap on R.id.llTransation, and tab changes become taps on the tab's view. The filter sheet opens by tapping viewDateFilter, or the list's own filter row, which I find by its label text. After a short idle on the main looper I click the option text inside ShadowDialog.getLatestDialog()'s decor view, matched against the real string resources for "last 7 days" and "custom". The calendar step becomes pickDay. It computes how far the shown month is from the wanted day, moving month by month with the arrow ImageViews, then clicks the day number inside the DateRangeCalendarView. After two picks it clicks the confirm string. One thing to watch is that selectedMonth is a month name, so I convert it through DateFormatSymbols before comparing. The arrow order (next, today, previous, close) is an assumption about the layout's ImageView order that I should verify.

Pull to refresh is the hard part. Calling onRefresh skips the SwipeRefreshLayout entirely. The layout fires its listener only when its spinner animation ends, and Robolectric doesn't run view animations unless real animations are turned on and the child is actually drawn. So pullToRefresh sends down, twenty move events and an up event through the root view. With ShadowView real animations enabled before the pull, it checks isRefreshing, and then for 40 frames idles 16 ms and invokes ViewGroup.drawChild by reflection on each animating child onto a bitmap canvas. Real animations are turned back off in a finally block. Since the pull must start at the top, the refresh test first scrolls the list up by 10,000. The news feed test needs the same helper, and it is copied there rather than shared for now.

Row interactions also need care. Scrolling a row into view asks for the next page, which rebinds the rows, so a view found earlier can go stale. settled waits until the row is shown, requests its rectangle on screen, idles for a while, and looks the row up again. The row is always passed as a lookup function rather than a view. longPress first checks reachability before calling performLongClick. detailViews walks the whole tree and keeps the shown Buttons plus the ImageView whose content description is the favourite string, so it no longer depends on how deeply the layout nests.

Some imports change along with this: DateFilterDialog and BottomMenuView go, and the graphics, MotionEvent, SystemClock, Looper, ShadowDialog, ShadowView, Duration and calendar view imports come in. Other job tests, such as the login and printer ones, get the same treatment.

What the tests should pin down is the behaviour a user sees. A real pull at the top reloads to one item, and the fourth category shows the no-data view. Choosing last 7 days shows two items, and a custom range of three to two days ago shows the single HOLD or Transfer row. A long press copies the TID, and taps open the detail and repeat flows. If the pull misses the refresh mark, the check should fail loudly and not time out.